The editing bottom menu no longer builds against the current shape of the shared bitmap helper. The helper's random lucky-cookie and book-of-answers texts are now reached as functions, so the menu's property-style reads of those texts no longer resolve. The editor needs to keep its current behaviour: when no saved string exists, a lucky-cookie frame shows a fresh random fortune and a book-of-answers frame gets a random answer. It should do this against the helper's new interface, so that the edit screen compiles and works again alongside the other screens that use the helper.

Today EditaBottomMenuManageView reads MergerBitmapHelper.get().randomLuckyCookieText and randomBookAnswerText as if they were properties. They are read in six places. One is the lazy builder for the lucky-cookie TextView, which uses them when mPicInfo.luckyString is empty. Two are the book-of-answers branches, which fill bookAnswerString when it is still empty. One is the lucky-cookie render path, which fills luckTextView when its text is null or empty. The last two are in the frame-switch `when`: for a lucky-cookie frame imported from the album it picks new random text, and for a book-of-answers frame it falls back to a random answer when the saved string is empty.

The helper is being reshaped. It gets a private constructor and widens several members, such as placeBitmap, coordinateSizeMap and luckyCookieTextList. Its other callers now invoke getCameraFramesData() and getFrameTypeData() as functions, and they read borderList as a property. So the random-text accessors are probably declared as Kotlin functions with get-prefixed names. Kotlin does not let a plain Kotlin function be read with property syntax, so the current reads stop compiling. The cause is only that mismatch. The logic around the calls is fine.

The smallest correct fix is to call getRandomLuckyCookieText() and getRandomBookAnswerText() explicitly at every site. I could instead add properties to the helper that forward to the functions, to keep the old call syntax. But that creates two ways to do one thing. It would also make a value that changes on each read look like a stable field. A call makes it clear that each use draws a new random line, which matters where the result is assigned to luckTextView and then copied into editViewmodel.luckyString. That copy has to come from the text view, not from a second call, or the two would differ. The current code already reads back from the view, and I keep it that way.

The edge cases stay the same. Each call only happens when the saved string or the view text is empty, or, for lucky-cookie frames, when isImportFromAlbum is true. The frame-switch branches still clear the opposite string. I will search the rest of the project for any remaining property-style reads of these two names, and also for getBorderList(), since that one goes the other way and now becomes a property read.

Tests should check a few things. With an empty mPicInfo.luckyString, the lazy lucky-cookie TextView gets non-empty text, and editViewmodel.luckyString equals that text. With a non-empty saved string, the saved string is used unchanged. A book-of-answers frame with no saved string ends with a non-empty bookAnswerString and empty luckyString and luckTextView text. And the whole module has to compile, with the helper's other callers compiling too.